In the diary editor, a fast double tap on a picture's delete button crashes the app or deletes the wrong entry. The second tap lands before the grid has laid itself out again. The second tap should do nothing harmful, so that exactly one item is removed and the remaining pictures stay intact.

In DiaryMediaAdapter, the delete click handler removes from diaryImages at helper.getAdapterPosition(). The only guard on the position is that it is less than diaryImages.size(). After the first tap removes the item, the holder is probably detached from its position until the next layout pass, so getAdapterPosition() returns a negative value. A negative index passes the upper-bound check, and diaryImages.remove then throws or misbehaves. I want to add a lower bound so the removal only runs for a position of zero or more. That fixes the immediate failure without touching how the adapter otherwise tracks items. The rest of the handler, which removes the media entry itself, probably has the same stale-position risk and still needs a look.

The test goes in the existing MeetTabTest flow after the preview check. It opens ThemeDiaryActivity on the same day and takes row 0 of rv_media. It calls performClick twice on iv_delete without letting layout run in between, then asserts that the adapter's item count is 1. That pins down that the second tap neither crashes nor removes a second item.